The history trip-plan state model still points at the old trip-plan types: the input holder `DataInput` and the `TripPlanState` results wrapper. The shared model in the trip-plan feature has moved on, and the history screen and the itineraries screen need to build against the same input and results types. `HistoryTripPlanState` should also be usable outside its module instead of staying internal.

Right now this file defines `HistoryTripPlanState` as an internal sealed interface. It has Initializing, Error and Success cases, and Success carries `TripPlanState.TripPlanResults`. The file also holds `HistoryTripPlanState2`, which pairs the nullable `FullHistoryTripPlan` with a `DataInput` and an ad source. Both ItinerariesViewModel and HistoryTripPlanViewModel are moving to a shared `buildTripPlanItems` function. The calls I'm writing there pass `TripPlanDataInput`, through members such as `isPreferredRoute`, `measureSystem` and `adPositionInsideSuggestedRoutesSection`, and they wrap the built items in `TripPlanState2.TripPlanResults`. This file has to match those types or the view model won't compile. So I switch the imports and the field types to `TripPlanDataInput` and `TripPlanState2`. I don't keep aliases or adapters for the old names, because two parallel models would only drift apart.

I also drop `internal` from `HistoryTripPlanState`, since another module probably needs to see it; that still needs a check. The rest has to move in step: `CalculateHistoryTripPlanState` and its `HistoryTripPlanDependencies` parameter, `ItinerariesState`, `ContentState`, and the history view model's `calculateUiState`, which now reads `fullHistoryTripPlan` and `dataInput`. A null history plan must still map to `ErrorState`. A test should pin down that mapping, and it should check that Success carries the results built from the history plan's id and items.